The persistent record classes built on PersistentObject each reach the shared base-class facilities under different names. There are different spellings for the busy/lock flag, the property-change notifier, the operation-completed notifier and the key's per-field change flags. The base class and the key type now expose one common set of names, so MailRecord4 no longer fits them. It needs to line up with that common API while keeping its behaviour the same: the same property names fire, the lock is released the same way, and the same completion notifications go out after add, delete, retrieve and the update variants.

MailRecord4 overrides the base lock setter as setLocked and calls super.setLocked(false) in the finally block of add, delete, retrieve, update, update(dataId), updateAll and the stored-procedure path. Its setters fire property events through changeNotifier.fireChange with the names "cod", "filename", "pgdir", "pgname", "type" and "data". After a successful operation it reports through methodNotifier, using fireUpdated for writes and fireRetrieved for reads. setDataId flags every field of the new key by walking dataId.changed. The sibling classes do the same things under different names: changeSupport, propertyNotifier, eventSupport, operationLog, a key array named dirty and a key flag named allChanged.

The shared layer now uses one vocabulary. The busy flag is setBusy. Property events go through changeNotifier.firePropertyChange. Completion goes through errorHandler with notifyModified and notifyRetrieved. The key's per-field flags are called modified. MailRecord4 still uses the old names, so it has to move over. The other record classes are being brought to the same names at the same time.

I am keeping this a pure rename and not adding compatibility shims in the base class that forward setLocked or fireChange to the new names. Shims would keep two spellings alive, which is exactly the inconsistency being removed. They would also let the public setLocked override linger on some classes and not others. I keep the override of the public busy setter, now named setBusy, because callers reach the lock through it.

The ordering has to stay exactly as it is. The busy flag is cleared in finally, so it is released on success and on failure. setModified(false) and the notification run only when no exception escaped. In update, the changed flags still survive a failure, so a retry writes the same columns. The stored-procedure path retrieves, sends the retrieved notification, then marks only COD changed and updates. That sequence must not shift.

Write operations map to notifyModified and reads to notifyRetrieved. This matches the old fireUpdated/fireRetrieved split. The error-handler name for what is really a completion notifier is unclear, but that is the API the base class offers. The direct this.firePropertyChange calls for "dataId" and "primkey" in setDataId do not go through changeNotifier and stay as they are. Beyond this file, I still need to check the remaining classes that are not yet converted. In one sibling, delete's finally still calls setLocked, and that probably needs the same treatment. I also need to check callers that invoke setLocked on these records, and anything that reads the key's old flag array name.

Tests should pin down several things. Each setter still fires a property event with the same property name and the same old and new values when enabled. The changed-flag setters also set setModified(true). setDataId leaves every entry of the new key's modified array true and fires "dataId" then "primkey". A successful add, delete, update or updateAll sends exactly one modified notification carrying the method label, for example "add()". retrieve sends the retrieved notification. A failing operation sends neither notification but still leaves the object not busy afterwards.